The plugin activity test that shows a plugin route's argument name hangs or never settles. The demo route's For You icon skeleton animates forever, so frames keep coming. The test should finish reliably, and later tests should still run with frames behaving normally.

In showsThePluginsRouteItsArgumentsName the test sets up the content provider, localization and session, then launches the plugin activity for the My goals plugin's path. The demo route renders a For You icon skeleton whose animation never ends. With Robolectric's choreographer running freely, each frame schedules the next, so waiting for the UI to go idle never returns. I could try to stop or skip the animation in the production composable, but that changes app code only to suit a test. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of the test, so frames come only when the clock advances.

Pausing is global state, so close() must resume it. I call ShadowChoreographer.setPaused(false) after pause, stop and destroy on the controller and before runFrames(2). That way the teardown frames still run and later tests start unpaused. The test should still find the argument's name on screen. It probably needs a look whether the assertions advance the clock enough for the first frame to compose.